The shared helper class in `androidx.fragment.app` that our demo and filler code leans on has a one-letter class name and one-letter method names (`e.d`, `e.p`, `e.z`). Nobody reading a call site can tell that one yields a bounded int, one builds a list from strings and one appends strings to a list without opening the helper. It slows review and makes the comments about division by zero harder to trust. I want the class and these three methods to have names that say what they do, used consistently across the project, with no change in behaviour.

Right now every caller imports `androidx.fragment.app.e` or writes the fully qualified name, and uses three static methods. `e.d(n)` takes an int literal and its result is used as a multiplier and a divisor in expressions like `r1 * r2 - r1 / r2`. The surrounding comments say the result can be zero, so it is probably a random int bounded by the argument. `e.p(...)` takes a handful of strings and returns an `ArrayList` that is later shuffled. `e.z(list, ...)` appends four more strings to an existing list before the shuffle. None of this is visible from the names. That is the whole problem: the code works, but it can't be read.

The fix I want is to rename the class and the three methods to descriptive names and update every call site: `SharedHelpers`, with `randomInt`, `newArrayList` and `addAll`. The class stays in the same package, so an import only changes its last segment, and fully qualified uses like `androidx.fragment.app.e.d(88)` become `androidx.fragment.app.SharedHelpers.randomInt(88)`. Arguments, argument order and return types stay exactly as they are. Every expression around the calls stays the same too, so the arithmetic, the shuffles and the picks behave as before.

I considered leaving `e` in place and adding descriptive wrapper methods that delegate to it, or using static imports to hide the class name. Wrappers would leave two names for the same thing and let new code keep calling the cryptic ones. Static imports would only hide the class name, and `d(197)` would still mean nothing. A straight rename with all callers moved at once leaves a single vocabulary. Since the class belongs to this project, there are no outside consumers to protect.

This touches more than this file. The calendar/random demo class, several `FillerActivity` variants, `DemoActivity`, `FillerTasks4` and probably others all call these helpers, so I need a project-wide search for `androidx.fragment.app.e` and for bare `e.` calls in files that import it. A stray `e.d` left anywhere will fail the build. I also need to watch for the split form where the class name and `.p(` sit on separate lines, as in the `scarves` list, because a single-line search would miss it. Other oddly named helpers, such as `android.support.v4.media.a_2.A`, are out of scope here. Their names are also unclear, but I'll leave them for a separate pass.

One edge case is worth keeping straight while renaming. `addAll` now collides in name with `ArrayList.addAll`, but it is called as a static method on the helper class with a list as its first argument, so overload resolution is not ambiguous. Callers still get a raw `ArrayList` back from `newArrayList`, and some of them assign it to `ArrayList<String>`, which compiles as it did before. The comments about division by zero and int overflow describe the expressions, not the helper names, so they stay accurate.

For verification, the main check is that the whole project compiles with no remaining reference to the old class. A small unit test should pin down the helper contract under the new names. `randomInt(n)` should stay within the same bounds the old method had, and that needs a look at its body. `newArrayList` should return a mutable list containing the given strings in order. `addAll` should append its strings to the end of the passed list.